When the server answers a shelf (brochures) request with a bad request carrying the error NoData and no result, the app fails instead of showing an empty shelf. An area or sort choice with nothing to offer should just yield zero brochures, not an exception or crash. The shelf request test should also cover this case, not just sort and sector parameters.

On the client side, RESTClient's brochure methods do `result.optJSONArray("result").toString()`. When the server sends a NoData error, throwExceptionOnError lets that bad request through without throwing, so the answer object has an "error" but no "result". optJSONArray then returns null, and calling toString on it gives a NullPointerException before GetBrochuresRequest ever parses anything. The fix is to read the array into a local and return "[]" when it is null. I'll do that at every place that pulls "result" the same way: the words lookup, the brochures call, getBrochuresByMerchant, getBrochuresByWord, and probably the other "result" readers further down, which I still need to check. I prefer this over catching the exception inside GetBrochuresRequest. An empty array is the honest meaning of NoData, and every caller of these string-returning methods gets that meaning at once.

The test in ShelfRequestTest should copy the real path rather than mock the outcome. I'll override RESTClient.get to build the NoData answer and pass it through throwExceptionOnError with Status.CLIENT_ERROR_BAD_REQUEST, then return it. That pins down that this status and error pair really is let through. Then GetBrochuresRequest.doRequest for a location with sort "top", no sectors and a null last argument must return a list of size zero.